The 16384-pixel canvas size is written as a bare literal in several places: the image importer, the paint layout code and the painting packet codec. If these copies drift apart, buffers stop matching. Every site should take the pixel count from one shared definition, with no change in behaviour.

ImageImport.quantize allocates its output as 128 * 128 bytes and walks it by index, reading image.getRGB(i % 128, i / 128). PaintLayout and the PaintingData codec hard-code 16384 in the same way. In PaintingData, the pixel array has no length prefix, so both the decode read and the encode check rely on that number matching everywhere. I am pointing the client importer at Artwork.PIXELS and the common code at ArtBundle.PIXELS. I assume these are the same shared value, or one re-exports the other. That still needs confirming, because it is only safe if both equal 16384.

I am leaving the 128 used for the x and y coordinate math as it is. It is the side length, not the pixel count, and replacing it with the pixel count would be wrong. The doc comment that states 16384 stays correct. A test should check that quantize returns exactly the canvas pixel count. It should also check that a PaintingData encoded and then decoded keeps its pixel array intact.